MapsViewModel reads endpoint.properties from app-private storage in four places and never closes the streams it opens. Each time the view model is set up, file handles leak, which can trigger strict-mode warnings and waste resources. Every stream should be closed once the properties are loaded, including when loading fails, and the values read should stay the same.

In four spots, MapsViewModel opens the file with context.openFileInput("endpoint.properties"), passes the stream to Properties.load, and then drops it. If load throws, the surrounding try/catch prints the stack trace. Even when load succeeds, nothing closes the stream, so each call leaves a handle open until the garbage collector gets to it. I want each stream closed right after loading and on every exit path.

Kotlin's use extension closes the stream on both normal return and exception, and an exception from load still reaches the existing catch. That means the fallback to an empty string for poiEndpoint and poiQuery keeps working. I could instead read the file once into a shared Properties and reuse it, but that is a bigger restructuring, so I'm only wrapping the load calls for now. The properties are read after load returns, and Properties keeps its values after the stream closes, so lookups work as before. A test should check that poiEndpoint and poiQuery match the file contents, that they fall back to empty when the file is missing, and, if possible, that the stream is closed.